When the queue monitor (Qmon) is pointed at a queue manager it cannot reach, it should not keep polling forever. It should report the MQ errors, drop the queues of that queue manager, and finish, so a bad setting does not leave a monitor hanging.

As far as I can tell, Qmon probably goes on retrying the queues of a queue manager that never answers. With nothing left it can monitor, it never ends on its own. The fix itself is in the monitor code, which still needs a careful look. Once every queue of a failing queue manager has given MQ errors, the monitor should log "Encountered MQ Errors", stop polling those queues, and exit when none remain.

For the test I run Qmon as a child JVM through ChildProcesses.java rather than in-process. A monitor that loops or exits by itself would otherwise hang or kill the test runner. I pass -sCallsICS, -qNOSUCHQM and -hlocalhost, redirect stderr into stdout and write both to a file. The test asserts the process ends within 60 seconds, with destroyForcibly in a finally block so no stray process is left behind. It then checks that the output contains "Encountered MQ Errors". I leave the exit code unchecked, because only ending and reporting the error matter here.